CategoryDao's lookup methods still take and build queries with the types g_2, j_2 and k_2 from package O1. Their methods are single letters (c, d, h, e, Z), so what each call does is unclear. The rest of the database layer now passes around androidx SupportSQLiteDatabase objects from Room, so callers can no longer hand their database to these lookups. The five lookups should accept that database type and read plainly. Each must keep its current results: the same ids and names, 0 or null when nothing matches, and the same split between caught and propagated errors.

Every method in CategoryDao takes a g_2 handle. It builds a j_2 query through a chain on k_2: c with a table name, d with a projection, h with a selection and arguments, then e to finish. It runs the query with Z and reads the first row of the cursor. findCategoryIdByName and findDefaultCategoryId wrap this in try blocks, print any exception and return 0. findProductCategoryId and findProductIdByName let errors reach the caller, as their comments say. findCategoryName returns null when no row matches.

The need comes from the surrounding layer. DatabaseInitializer's getWritableDatabase and getReadableDatabase now return SupportSQLiteDatabase, taken from AppRoomDatabase's open helper. ProductRecord and CategoryRepository already build queries with SupportSQLiteQueryBuilder. Any caller that opens a database through the initializer and passes it to CategoryDao will stop compiling while the DAO still expects g_2. The chained calls match the androidx API one for one: c becomes builder, d becomes columns, h becomes selection, e becomes create, and Z becomes query taking a SupportSQLiteQuery. So the job is retyping, not rewriting.

I could wrap the new database in something that still looks like g_2. I could also turn each lookup into a raw query(String, Object[]) call with hand-written SELECT text. I prefer a direct one-for-one swap. A wrapper keeps the unclear names alive. Raw SQL would change how each statement is put together, and it gives reviewers more to check than a type swap. Keeping the builder means the table, projection, selection text and arguments stay character for character as they are, so the SQL that reaches SQLite should not change.

Some details must survive untouched. findCategoryName builds its selection by concatenating categoryId and only binds the user id, and I leave that string exactly as it is. The product lookups keep their trailing space after "USUARIO_ID = ?", which does no harm. The catch blocks and the places that let errors through stay where they are, so callers that rely on errors propagating from findProductCategoryId see no difference. Rows are still read with getColumnIndex on TableContract.Categories._ID, TableContract.Products._ID, "CATEGORIA" and "NOME". findCategoryIdByName still keeps the first row when several match. Whatever the current code does about closing cursors, I keep it the same and don't fold other cleanup into this step.

Other files will also need attention. I still need to search the project for any remaining imports of O1.g_2, O1.j_2 or O1.k_2, and for calls to Z, t or e0 on database objects, so the whole layer moves together. Callers of these five methods should already hold a SupportSQLiteDatabase from DatabaseInitializer, but each call site still needs a look to be sure nothing passes the old type.

A test against an in-memory Room database should cover the following:
- findCategoryIdByName returns the right id for an exact name and 0 for an unknown name.
- findDefaultCategoryId returns the row with PADRAO = 1 for the current user, and 0 when that user has none.
- Rows owned by another USUARIO_ID are never returned by any lookup.
- findProductCategoryId returns the product's CATEGORIA value.
- findProductIdByName returns 0 for a missing product.
- findCategoryName returns the NOME for a known id and null for an unknown one.
- Forcing an error, for example by dropping a table, makes the two guarded lookups return 0 and the two product lookups throw.